The background-location branch of ViewBinderOrPermissionRequester reads the presenter straight from a field of GeoLocationBackgroundAccessPermissionSeekPage. That field is no longer meant to be read from outside the page. The lambda should go through the page's module-scoped accessor, so that its field can stay encapsulated without breaking this caller.

In the default branch, the code casts group to GeoLocationBackgroundAccessPermissionSeekPage and reads its presenter field directly. It then asks that presenter for the geo-location manager, and the manager for its permission event bus. This depends on the field being reachable from this class. Other lambdas are being moved in the same way: LoadingClickListener, HomePageThunk, PageContentSupplier and others are switching from direct field reads to getX$central() accessors. So the page probably now exposes presenter only through an internal, module-scoped getter, getPresenter$central(), and the direct field read has to go.

I will swap only that single read and keep everything else. The cast, the SDK_INT check and the chain to getGeoLocationPermissionEventBus() stay as they are. Making the field public again would undo the encapsulation, so the accessor is the better choice. I still need to look for any other direct reads of this page's presenter. A test should confirm that the default branch still gets the same presenter and reaches the event bus as before.